The hangman game has no delayed "round lost" ending for the case where the opponent's time or guesses run out. When that happens, the board should close the round with a message that reveals the hidden word, plus any extra text and sound. The game must not lock up, and it must not show the word from an older round.

Right now BackgroundTask only handles one job, kind 0, which drives DocScanView with a Uri. There is no way to queue up the end of a hangman round. I want a second kind, a constructor that takes the HangmanGame, the round token it was scheduled for, the HangmanWord, a player id string, a message and a SoundEffect. I reuse the existing generic fields rather than adding new ones. When the task runs, it must do nothing if the token no longer matches game.loadToken or if game.gameStarted is true. This guards against a stale callback finishing a newer round. Otherwise it clears game.busy and calls endRound with -1 as the first argument. The text is the formatted R.string.g_hangman_was line, a newline, then the message.

One edge case is a missing game.answer. In that case I build the word from session.letters via new String(letters, 0, length). DesktopTask gets the same logic, and SwitchTask2 gains the win, lose and word-load cases. I still need to check which runner each caller actually posts. A test should cover three things: a mismatched token does nothing, gameStarted blocks the ending, and a null answer falls back to the letters.